The widget library exposes gone/visible toggling only as a setter-style function, `setGoneVisible(Boolean)`. Call sites need a Kotlin property, `isGoneVisible`, so they can assign visibility directly and read like normal Kotlin. Every current caller should move over without any change in behavior.

Today the search menu fragment collects `isInProgress` and calls `binding.singleSelectSearchMenuProgress.setGoneVisible(it)`. The same call pattern appears in `SingleSelectMenuFragment` and in `FragmentToolbarUpdater`, where each toolbar container stays visible only when it equals `targetContainer`. A property named `isGoneVisible` reads more naturally as an assignment than a setter function does. It probably also allows reading the current state back.

I'm switching each caller to assign to `isGoneVisible` and changing the import to match. The other option is to keep both APIs side by side, but that leaves two ways to do one thing. I'd rather migrate every caller to the property. The library definition and any remaining callers in the project still need a look, to confirm `isGoneVisible` exists as an extension property and that nothing still imports `setGoneVisible`. The semantics must not change: true means VISIBLE and false means GONE. A test should pin that mapping and show that setting the property matches the old function's behavior.